The protobuf encoder and its tests refer to the encoder API through names nobody can read: types such as Z6.c_2, Z6.d_2, Z6.e_2, Z6.b_2 and Z6.g_2, and one-letter methods such as a, b, e, f and g. Callers cannot tell which call writes an int, a long, a double or a boolean. The encoder should speak the standard com.google.firebase.encoders API instead: FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoderContext and EncodingException, with add(...) as the write call. The Protobuf tag annotation should come from the com.google.firebase.encoders.proto package. The bytes each encoder writes must stay exactly the same.

Today ProtobufEncoder implements Z6.e_2. It exposes a(field, Object) and g(field, double), and the test also calls f for an int, e for a long and b for a boolean. Fields are Z6.c_2 descriptors keyed by protobuf.encode.Protobuf. Nested encoders are Z6.d_2 lambdas, and an untagged field throws Z6.b_2. ProtobufValueContext implements Z6.g_2 with c(String) and d(boolean). Each of these guards a second write with a Z6.b_2 whose message says a second value cannot go into the ValueEncoderContext. Even that message names the context type that the code never spells out. The names say nothing, and the encoder cannot plug into anything that expects the real encoders interfaces.

The fix is to have the encoder implement ObjectEncoderContext and ProtobufValueContext implement ValueEncoderContext directly, with overloaded add methods in place of the lettered ones. KEY_DESCRIPTOR, VALUE_DESCRIPTOR, fallbackEncoder and the map-entry ENCODER_CONFIG become FieldDescriptor, ObjectEncoder and MapEntryEncoder. I considered keeping the short names as thin aliases. That would leave two vocabularies side by side and would not make the class a real ObjectEncoderContext, so I am doing a straight rename to the library types. ProtobufTag and the encoder then import Protobuf from com.google.firebase.encoders.proto instead of taking it from protobuf.encode.

The risky part is overloading. Under the lettered methods, each call site picked its encoding explicitly. With a single add name, Kotlin picks the overload from the static type. add(field, 300) must still reach the int path, -7L the long path, 0.5 the double path, and false the boolean path. If any of them falls through to add(field, Object), the wire type or the skip-default behaviour could change without any error. I also want to confirm the Object overload still routes lists and maps through encodeValue. The exception in ProtobufValueContext keeps its message text; only its type becomes EncodingException. The other implementers and callers of the old Z6 and b7 names probably need the same treatment, and I still need to check the rest of the project for them.

The existing test already encodes the contract, so I update it in step. It builds descriptors with FieldDescriptor plus a Protobuf-keyed ProtobufTag, and chains the seven add calls. It then decodes the tags and values with CodedInputStream exactly as before, and expects the stream to end where it did. An untagged FieldDescriptor must raise EncodingException. A Protobuf(tag = 8) instance must still equal ProtobufTag(8) and not ProtobufTag(9), and an int add must still produce the bytes 8 shl 3 followed by 1. Passing those byte-level checks unchanged is what shows the rename kept the encoder's behaviour.